Playback gets stuck or crashes in several situations that should be handled cleanly. After a stream fails and the player gives up, restarting it does nothing, so users must leave the screen to try again. When a new stream starts while the previous one is still being resolved, the old request can still land afterwards. Asking whether the controller is visible always says no on the MediaPlayer path. Asking for the duration before the video is ready, toggling a controller that does not exist, or hitting error code 202 with no listener attached crashes the app. Each of these should behave sensibly instead.

The `Player` class has two paths: the ExoPlayer singleton and a plain VideoView/MediaPlayer pair. An `isPreparing` flag tracks a start in progress, but I can't find anywhere that clears it once preparation succeeds. Neither the VideoView `onPrepared` callback nor the ExoPlayer listener branch that resets `retries` to zero sets it back to false. The flag probably gates whether a new start is allowed. If so, once a stream gives up, a later `restartStream` is swallowed because the player still believes it is preparing. I'll clear the flag in both success spots. I still need to check where it is set to true and read, to make sure there are no other paths that leave it stuck.

The play method builds an Observable on the io scheduler and delivers the resolved URL on the main thread. Its `onSubscribe` is empty, so nothing keeps a handle on the work. If the user switches streams quickly, the earlier resolution or download can finish late and drive the player with the wrong URL. I could compare a request token in `onNext`, but RxJava already hands me the Disposable. Keeping it in a field and disposing it at the top of the next play call is simpler, and it also stops work that is no longer needed. Disposing an already finished or disposed subscription is a no-op, so the first call and back-to-back calls need no special case beyond the null check.

The rest are small defects on the MediaPlayer path. `isControllerVisible` calls `mMediaController.isShowing()` but drops the result and falls through to `false`, so it needs a `return`. `getDuration` dereferences `mMediaPlayer`, which is only assigned in `onPrepared`, so early calls throw. Returning `C.TIME_UNSET` there matches what ExoPlayer reports for an unknown duration, so callers see one convention. `hideController` and `showController` assume a media controller exists in the non-Exo branch; I'll guard them the way `isControllerVisible` already checks `mMediaController != null`. The 202 case calls `mCallback.onPlayerError` unguarded, while `onPrepared` checks `mCallback` first, so I'll match that.

Other pieces work with this. `ExoPlayerSingleton.instantiatePlayer` should release the previous player before building a new one, or a restart leaks the old instance. Both singletons must reset their audio-focus state to -1 after releasing focus, or the next playback never asks for focus again. That matters most once a restart actually goes through.

The key test is in the live-player activity test that drives a stream into the give-up state and checks the error toast. After that, calling `restartStream` and settling should show exactly one more toast, which proves the stream was tried again rather than ignored. It would also be worth pinning down that `getDuration` before preparation returns `C.TIME_UNSET` instead of throwing. Another useful check is that starting a second stream while the first is still resolving never delivers the first URL.